Items that the school server returns without a last-modified time cannot be read correctly by the models. Those models need an instant for when the item last changed. Screens such as assignments and classes also need the raw items of a remote collection, either a single item by guid or the whole collection, so they can store them locally before paging.

At present, withStoredTime in SchoolHttp converts only the "stored" field, and only when it is an epoch-millisecond number and not already a string; it becomes an ISO instant. An item that has "stored" but no "lastModified" goes through with no "lastModified" added, so decoding into a model that requires lastModified fails. That breaks the new code that compares lastModified to skip writes that bring nothing new. The sensible default is that an item never modified was last modified at the moment it was stored. I copy the raw "stored" value into "lastModified" and then run withStoredTime again, which converts "stored". I have to check that "lastModified" is also converted when it holds raw millis; the recursion alone does not seem to do that, so the serializer may need to accept it.

RemoteCollection currently exposes only loadEntities, which takes a list of keys. I add loadAll(guid), which passes the guid, or null to get everything, to http.list and keeps only the JsonObject results. Tests should cover three things: an item without lastModified ends up with lastModified equal to stored, an item that already has lastModified is left alone, and loadAll(null) returns all items.